The Firestore stream handlers are hard to read. They have bare getClass() calls used as null checks, needless parentheses, confusing field names, qualified `this` references and uneven indentation. I want them tidied so the code is easier to follow, with no change in what the handlers send to their sinks.

In ErrorMapCallback.v, the code takes the owning RetryingQueryStreamHandler into a local, then calls streamHandler.getClass() as a bare statement. Its only effect is to throw early if owner is null. Then it builds the reply map from the task's exception or result and posts a MainThreadReplyRunnable in mode 0 on streamHandler.mainHandler. That call has an extra pair of parentheses around the constructor. I can drop the getClass() line and the parentheses. If owner were ever null, the failure would probably just move to the mainHandler dereference, and the code between might still need a look. Owner comes from the constructor, which is given `this` in RetryingQueryStreamHandler, so it shouldn't be null.

The same tidy-up fits the related classes. In RetryingQueryStreamHandler I remove the getClass() call, the `RetryingQueryStreamHandler.this` qualifiers, the inline assignment of sink and the stray indentation. In BundleListenHandler I rename the handler field to match what it holds. MainThreadReplyRunnable can call this.sink directly. Tests should check that mode 0 still calls success with the map and then a(). They should also check that error and success replies carry the same keys as before.